The drink-water reminder screen still builds its time values with an unclearly named date class, `c_2`. The shared 12-hour formatting helpers in `AppUtils` and the time formatter now work with Joda-Time's `DateTime`, so this screen no longer lines up with them. It needs to use the same date type so the project builds cleanly again.

Nothing the user sees should change. The default reminder window and the do-not-disturb window must still end 12 hours after their start. Afternoon and midnight times must still show the same labels and the same text in 12-hour mode.

Right now the drink-water activity uses `c_2` in two places. First, when no settings exist, it sets defaults. The reminder start comes from parsing "08:00". The end hour and minute come from wrapping that `Date`'s millis in `c_2`, calling `plusHours(12)`, and converting back with `toDate()`. The do-not-disturb defaults are built the same way from their own start `date`. Second, in 12-hour mode, it builds display strings by passing a `c_2` to `AppUtils.formatMinusHours` and `AppUtils.formatPlusHours` with 12 hours and the pattern "H:mm". That happens in both the reminder block and the do-not-disturb block.

The problem is type agreement. The time formatter now calls `formatMinusHours` and `formatPlusHours` from `AppUtils` with an `org.joda.time.DateTime`, so those helpers probably take `DateTime` now. This activity still passes `c_2` and imports it, which leaves it out of step with the helper it calls. The fix is to build `DateTime` from the same millis everywhere `c_2` is built, and to change the import to `org.joda.time.DateTime`.

I could instead drop Joda here and do the 12-hour arithmetic with `Calendar`, or add the offset to the millis directly. That would mean new formatting code in this screen, and it would stop using the shared `AppUtils` helpers. Those helpers are the same ones the time formatter uses for the same hour-shifting display rules. Keeping `DateTime` and only swapping the type keeps one formatting path for the whole app, so this screen cannot drift from it. The calls `plusHours(12)` and `toDate()` keep their meaning, so the default-range code reads exactly as before.

Edge cases are the things that must not move. A `DateTime` built from a long uses the default time zone, as `DateUtils2.getHour` probably does too. So 08:00 plus 12 hours should still give an end hour of 20 and minute 0 for both default windows. Adding hours to an instant could in principle cross a daylight-saving change. The parsed "08:00" date is probably a fixed early date, but it is worth checking what `parseDate` returns. In the 12-hour branches the rules stay as they are. An hour of 12 keeps its "12:mm" text; the other hours in the afternoon branch are shown minus 12. An hour below 1 is labelled morning and shown plus 12, so 00:15 reads "12:15". The 24-hour path writes the literal "08:00", but the default end values are computed with the date type before that check, whatever the hour format.

Other files are changing alongside this one. The time formatter switches to `DateTime` and to static imports from `DateUtils2`, `StringUtils` and `AppUtils`. Elsewhere, DAO accessors and query methods are being renamed. I should still check every other caller of `formatMinusHours` and `formatPlusHours` in the project, so none keeps passing the old type. I should also check whether anything else imports `c_2`.

A test should pin down the defaults. With no saved settings, both windows should start at 08:00 and end at 20:00, with interval 45. Under a 12-hour locale it should check the display for three cases: 15:30 shows "3:30" with the afternoon label, 12:05 shows "12:05", and 00:15 shows "12:15" with the morning label. The test should cover both the reminder and the do-not-disturb summaries.